When someone presses Enter on an empty MRU combo, the recent-entries history for that combo comes back empty or truncated after a restart, even though older entries were saved. Reloading should keep the earlier non-empty entries in most-recent-first order rather than discarding them.

MRUCache loads its history by reading the properties `name_0` up to `name_(capacity-1)` through `PropertiesManager.getString`. It stops at the first value equal to "". That check is meant to find the end of the list. But an empty entry is probably saved as the most recent slot when the user confirms an empty combo. The loop then breaks at slot 0, and the older "b" and "a" behind it are never read. An empty string in the middle of the list cuts it short in the same way.

I could stop MRUCombo from recording empty text instead. Fixing the loader is more robust, though, because it also copes with property files that already contain such a gap. So I skip empty values rather than break on them. The loop is still bounded by `capacity`, so nothing else changes. Missing keys probably read back as "" and are skipped too. The loaded values still go in oldest first. The test should save "a", "b", then an empty entry, reload, and expect `values()` to be ["b", "a"].